On the call block screen the ad banner stays hidden for good once it has been hidden for being offline, even after the device comes back online. The banner should reappear when a connection exists. The screen should also release its database and its static self-reference when it is destroyed, so nothing holds on to a dead activity.

In CallBlockActivity, AdMobConsent hides ad_layout when ads are removed or the device is offline. When online it takes the EEA and consent path, or it loads a banner. Nothing ever sets the layout back to visible, so once the call runs offline the banner space stays gone. The fix is to make ad_layout VISIBLE as the first thing inside the isOnline branch. Every online path then starts from a visible layout, including the consent process. I'm placing it there rather than on each load path so that no branch is missed. The REMOVE_ADS and offline cases still hide it. The other ad screens need the same change.

The activity also keeps sqlite_call_block open and a static call_block_activity pointing at itself, and there is no onDestroy. I'm adding one that closes the adapter and nulls the static after super.onDestroy(). I still need to check whether other code touches call_block_activity after destruction. A test should go offline and then online and expect the banner visible. It should also check that the static is null after the activity is destroyed.